The practice list, like other adapters and result screens, calls SpannableTextView through the unclear methods `e` and `f`. The used-time and score labels need to use the view's readable two-part API, so each label shows a primary value followed by a smaller secondary part.

PracticeAdapter fills two SpannableTextViews. It fills the used-time label with `e(formattedMinutes, "分钟")`. It fills the score label in fillScore with `f(earned, " 分", " / " + total + "分")`, a three-argument call. SpannableTextView is a two-part view: `setText(primary, secondary)` renders the secondary text at 0.7 relative size after the primary. It has no three-part form. So I switch the time call to `setText` with the same arguments. For the score, I join " 分" and the " / total分" piece into one secondary string. The result still reads "18 分 / 20分" as the javadoc describes, but now everything after the number is small, where the old three-part call might have styled the parts differently.

I considered adding a three-argument overload to SpannableTextView. I don't, because ExamTaskAdapter, OnlineCourseAdapter and the result activities all switch to the same two-part setText. Keeping one API is simpler. A test should check that the score text reads "18 分 / 20分" and that the size span starts right after the earned number.